Two problems on the book list screen. Searching with a keyword that has spaces, Chinese characters or symbols like & or # gives wrong or empty results, because the keyword goes into the request URL as typed. Also, the gradient on the time label does not show: the text looks flat instead of fading from white to pink across the label. Searches should return matches for whatever the user types, and the label should show the full gradient.

The search handler builds netFragment.url by joining EBOOK_SEARCH, the token, the trimmed text of et_booklist and "&page=". It resets pageindex to 1 before that, then clears dataBeanList and calls initData. The keyword goes into the query string raw. A space or non-ASCII character makes a malformed URL. An "&" or "#" cuts the keyword short or starts a stray parameter. I'll run the keyword through URLEncoder.encode before adding it. I'll use the one-argument form to keep it short. It is deprecated and uses the platform default charset, so I should check that this default is UTF-8 on our targets. I'm leaving the token as it is. I'll also leave alone how "&page=" is appended later and how the pageindex reset works.

The gradient problem is timing. The LinearGradient is created during setup using tv_booklist_time.getWidth() and getHeight(). At that point the view hasn't been measured, so both are probably 0. The shader ends up with no real size, and with REPEAT it doesn't show a white-to-pink sweep. I'll post the creation with tv_booklist_time.post so it runs after layout and uses the real size. A global layout listener would also work, but post is enough for a one-off. If the label's text later changes its width, the shader stays at the first size, which is acceptable for now.

Tests should check that a keyword with spaces, "&" or Chinese characters yields an encoded keyword parameter and that "page=" stays last. They should also check that the shader's end point matches the label's measured width and height, not zero.